The database helper decides whether a list entry is a group or an event using bare numbers: 0 for a group and 1 for an event. These numbers are hard-coded where group and event items are built and where the list order is saved. The meaning depends only on nearby comments, and any change to the type codes elsewhere in the app could quietly break ordering. The helper should use the app's shared item-type definitions so everything agrees, and group and event handling must stay exactly as it is now.

Right now the helper marks each event item it builds with setItem_type(1) and each group item with setItem_type(0). The reorder loop over the adapter checks getItem_type()==0 to decide whether to write group_order or to treat the row as an event. The comment above that loop says type 0 is a group and anything else is an event, as set by getGroup and getEvent. So three places in this file agree on the codes only by convention. I expect the rest of the app probably decides group versus event the same way. Having the literals in a single helper is how the two can drift apart.

I'll switch all three places to the shared constants in C_8000_Common: EVENT_TYPE_ITEM for events and GROUP_TYPE_ITEM for groups, and add the import. I need to check that those constants already exist there, and that their values are 1 and 0. Otherwise items stored or compared elsewhere would change meaning. I'm keeping the reorder check as an equality test against the group type instead of testing for the event type. That keeps the current rule that anything not a group counts as an event, so an unexpected type value still falls into the event branch as it does today. The Chinese comments that spell out 1 and 0 can stay for now as documentation.

A test should check that items built from the group query carry GROUP_TYPE_ITEM and items built from the event query carry EVENT_TYPE_ITEM. When an adapter mixing both is saved, group rows should get group_order equal to their position and event rows should go through the event path. The test should pass unchanged before and after this change.